The album-artwork update coroutine logs through Timber, while the rest of the app is moving onto its own in-house logger. This leaves two logging paths and an extra dependency. The update-ID and palette-timing messages should go through the app's logger instead, with the same message text, so logging is consistent across the code.

Right now UpdateAlbumArtwork takes Timber.Forest and logs twice. First it sets the tag "Entry update ID: " and writes the row-update count with d(), where that count may be null. Later it sets the tag "Palette ms: " and writes the elapsed palette time plus ", index " and the index with i(). I am moving this coroutine to the app's Logger2, taken from AppLog.logger. Its setPrefix carries the label, and debug and info keep the old levels: debug for the ID and info for the timing. Other classes on the same migration use their own Logger2 calls and get the logger from LogHolder, so I follow this file's own method names rather than copying theirs.

The Timber import goes, along with the Continuation and SuspendLambda imports. I still need to check that the class compiles after that, since it extends SuspendLambda. The message strings must stay exactly the same, including String.valueOf on a null num. A test should check the prefix, the level and the message for both calls.